The input adapter that serializes AddTrainingHistoryInput is written against types and methods with unclear short names (a_2, b_2, k, d, z_2.c_2, and methods like b, a and F). That makes it hard to read, review or change safely. It should be expressed in terms of Apollo's standard adapter API, in line with the other input adapters in the package. The JSON it produces must stay exactly the same: the key names, the key order, and the rule that history is written only when it is present.

Today ProgressUpdateInputAdapter implements a_2 with a reading method b that always throws "Input type used in output position" and a writing method a. The writing method checks whether value.history is a z_2.c_2. If so, it writes the key "history" through writer.F and then a nested chain of b_2 calls wrapped around HistoryItemAdapter. After that it always writes "update_timestamp" using b_2.e. None of these names says what it does, so the only way to check the nesting of list and nullability is to trace each wrapper by hand.

I'm moving the adapter onto Adapter, with fromJson and toJson taking CustomScalarAdapters and JsonWriter. z_2.c_2 becomes Optional.Present and writer.F becomes writer.name. The history chain becomes HistoryItemAdapter.obj().nullable().list().nullable().present(), which reads inside-out the same way the old nesting did: a present-wrapped, nullable list of nullable objects. The timestamp is written with LongAdapter. The sibling adapters are getting the same treatment, so I'm following their shape rather than adding any local helper. HistoryItemAdapter probably needs to be an Adapter too for obj() to accept it, and I still need to check that.

The behaviour has to stay the same. When history is Absent, the key is left out. When it is present but null, the writer emits null. Null elements inside the list must still go through. update_timestamp is always written, after history. Tests should serialize three cases: an Absent history, a present null, and a present list containing a null item. They should assert the exact JSON, including the key order. They should also check that fromJson still throws IllegalStateException.